In the discount amount-selection handler, writing the discount warning uses an opaque single-letter setter on the observable field. This is out of step with the view model, where `discountWarning` now holds a `DiscountModel` and fields are written through `setValue`. The handler should write the warning the same way, so it compiles and reads clearly.

In both branches of `AmountSelectionHandler`, the handler builds a `DiscountModel` and passes it to `discountWarning.j(...)`. One branch is the fixed amount, which gets the title string from `getString` plus the BigDecimal value and flag 39. The other is the percentage expression, which gets the raw expression, the literal "%" label and flag 43. `DiscountViewModel` is moving to `ViewModelBase`, `discountWarning` is becoming an `ObservableField<DiscountModel>`, and its own setters are switching from `setText` to `setValue`. The `j` call probably no longer matches what `ObservableField` exposes for writing, and its name says nothing about what it does either way.

I'll replace each `j` call with `setValue` and keep the `DiscountModel` arguments exactly as they are, which matches what `UnitResultHandler` is doing. I'm not adding a new setter on the view model, because the sibling handlers write the field directly. A test should check that each branch leaves `discountWarning` holding a model with the same amount or expression, label and flag as before. Other callers of `j` on observable fields, such as the `isPublishing` writes, are moving to `setValue` too, so I should look for any that remain.